The applet build of Order From Chaos has no tests. Slick's applet container creates the game through its no-argument constructor, and that path should be checked: the main menu should show no Quit button, and pressing Escape should not end the game.

Today TestGame.get() lazily builds the one shared instance. It enables software rendering, creates the engine with the "Order From Chaos 1.0" title, sets an 800×640 windowed mode, forces setAlwaysRender (nothing renders under Xvfb without focus), calls setup, runs one frame and records firstStateID_. All of that is bound to the title-taking constructor, so a test can't hand in an engine built the way the applet container builds one, reflectively with no arguments. I'm moving the setup into a static start(LearningGame) that get() calls. I'm not adding a second singleton or a flag on get(). A JVM has one display, and surefire probably forks a fresh JVM per class, so a test class either uses get() or calls start once.

firstStateID_ is static and is still set inside start. The applet test's reading stays consistent as long as it never also calls get() in the same JVM. The new test builds the engine via Class.forName. It should check three things: the current state is the main menu, btnQuit is null, and after Escape the JVM is still alive and New Game still opens newGameMenu_.